The generated binding classes set TextView text through an opaque helper, u2.f_2.g, whose purpose the name does not reveal. These calls should go through the standard data-binding text adapter so that the code is readable and behaves predictably. Every binding, DetailItemBinding among them, should set its text in the same standard way.

In DetailItemBinding.executeBindings, under the 0x3L dirty-flag check, titleText, subtitleText and bodyText get their text from u2.f_2.g. That name gives no hint of what the call does. It probably matches TextViewBindingAdapter.setText, which skips the update when the text is unchanged and accepts null. I plan to point all three calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the rest of the block alone. That means the titleText visibility logic, BindingAdapters.setBottomMargin on subtitleText, and body visibility driven by item.visible all stay as they are.

The other bindings get the same change, and u2.g_2.c becomes ViewBindingAdapter.setOnClick in the same way. I am leaving u2.f_2.f in TextBinding for now, because what it does still needs a look. Null text is the edge case to watch: viewItemTitle and the other values can be null when there is no item. A test should cover that case. It should also confirm that setting equal text twice does not reset the TextView, and that the body and subtitle strings land on the correct views.